Several test suites each carry their own copy of "log a seeded user in from their approved device": setting the device id, calling the login interactor and waiting for the session. These copies drift apart. The tests should share one login step, which also covers users other than Anna.

Today the account tests, ChangePasswordTest among them, call AccountTestSupport.loginAnna. It writes "anna-phone" into the "uid" preferences, logs in through the login interactor and idles until the user interactor reports a session. ShopSteps.logInAnna in the checkout package does nearly the same thing with its own component. ErrorScreensTest repeats those steps inline, and ChannelListTest does the same for Marc with "marc-phone". I plan to keep ShopSteps as the single home. I'll add a general logIn(email, password, device) that sets the device through AppTestSupport.useDevice, which probably needs a check or a small addition. logInAnna then becomes a thin call to it. I prefer this to generalising AccountTestSupport, because checkout tests already reach into ShopSteps.

Next I delete loginAnna and AccountTestSupport's now-unused Context import. Each account test then imports ShopSteps and calls ShopSteps.logInAnna() in setUp. In ChangePasswordTest the order stays as it was: log in, open the profile tab, wait for "Change password". What the tests must still pin down is unchanged. Login has to finish, meaning isLoggedIn is true, before any screen opens.